The lock service's jobs test suite has no coverage for the swipe screen that appears when the screen turns on. Nothing checks that a screen-on event brings this overlay up, or that swiping it aside dismisses it. A regression in either behaviour would go unnoticed. A test is wanted that drives the service through a screen-on and then a swipe, and checks that the overlay shows and then hides.

The test class already finds the lock overlay by walking the views that Robolectric's ShadowWindowManagerImpl holds for the window service, returning the first one that is a LockScreenView. The swipe screen is another window the service adds, a ScreenOverlayView. I could copy that loop for the new type. Making the lookup generic over a Class is cleaner: it uses isInstance and cast, and overlay() becomes a one-line call to it. Existing callers of overlay() see no change in behaviour. It still returns null when no matching view is attached, so a missing swipe screen fails the new test with a null dereference rather than a clear message. That is acceptable, but an assertNotNull might read better.

The test starts the service, sends ACTION_SCREEN_ON, and runs the existing deliver() helper so that the broadcast and any posted work run. It then asserts the swipe screen is VISIBLE. Next it moves the view's pager via getScreenViewpager().setCurrentItem(2), which is probably the "swiped aside" page, and delivers again. It asserts the visibility has become GONE. I still need to confirm that page index 2 is what dismisses the screen, and that hiding sets GONE rather than removing the view.